Our lambdas and Compose callbacks return a project-local `KotlinUnit` placeholder, reached through both `KotlinUnit.INSTANCE` and `KotlinUnit.UNIT`, instead of Kotlin's real `Unit`. Callers on the Kotlin side expect `kotlin.Unit`. They should receive the genuine singleton everywhere, so equality and type checks behave correctly.

In `ImageLambda.invoke`, both branches of the kind switch call `AR1.a` and then return `KotlinUnit.INSTANCE`. The wider code base is inconsistent about this. Some classes use `KotlinUnit.UNIT` and others `KotlinUnit.INSTANCE`, and `EmptyListNode.getKey` also hands one back as a key. As far as I can tell, that type is not `kotlin.Unit`. So anything Kotlin-side that compares a result against `Unit`, or casts it, gets an unrelated object. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`, which is the singleton Kotlin itself exposes to Java.

I am not going to alias `KotlinUnit` to wrap `Unit`. That would keep the two spellings around and leave the identity mismatch hidden. The same swap is needed in every file that references `KotlinUnit`, not just the Compose lambdas. That includes `EmptyListNode`, `RequestDelegateJob.onEvent` and `StaticScopeCollector.produce`. Once nothing references `KotlinUnit`, it probably can be deleted, but I still need to grep for remaining uses first. A test should check that invoking `ImageLambda` in either branch returns a value that is the same object as `Unit.INSTANCE`.